Test scratch output goes into directories with opaque numbered names ("t6", "t7", "t8m", "t8p"). Nobody can tell which suite left which files behind, so stray output is hard to trace and clean up, and numbered names are easy to reuse by accident in another test class. I want each suite's inputs and outputs in a directory named after the program family it tests, starting with the ElmeLix tests. Every file the tests write and then read back, and every prefix passed to the programs, should sit under that directory. The assertions stay the same.

Today the ElmeLix test class writes all of its fixtures under "t6/". The count test writes "t6/cnt.txt", runs ElmeLixCount with prefix "t6/cnt" and reads "t6/cnt_ElmeLixCount_.txt". The ped tests build data through the ped helper at "t6/ped", "t6/pc" and "t6/gw". The control test also writes a "t6/pc.point" file, and the LOCH test writes "t6/loch.txt" and reads "t6/loch_LOCH_PopulationCount.txt". The programs build their output names from the -prefix argument, with suffixes such as "_ElmeLixCount_Windowkb-1000_Stretchkb-1500_GapSNP-0.txt". So the directory part of the prefix sets where the results land.

The problem is the name, not the logic. "t6" says nothing about what lives there, and the sibling suites use "t7", "t8m" and "t8p" the same way. If a run leaves files behind, or two classes end up with the same number, nothing links the directory to its suite. I am giving each suite a descriptive directory: "elmelix" here, and in the same pass "quabetro" for the QuabeTro tests, "miravan" for the LD programs and "pritadex" for the trans-ethnic tests.

I am keeping this a plain string rename and not pulling the directory into a shared constant or a temporary-folder rule. Each test spells out its literal paths, and the expected output names are also literals built from the prefix plus the program's own suffix. Keeping them literal means a reader sees the exact file a program is expected to produce. A JUnit temporary folder would change how write, lines and table resolve paths, and those helpers live outside this class, so it would touch far more than a rename needs. A constant would hide the full file name that each assertion depends on.

The risk is missing one occurrence. Each test uses the directory in up to three places: the fixture it writes, the -prefix argument, and the output it reads. The control test adds a fourth, the .point file, which the program probably finds through the prefix. If the prefix and the fixture disagree, the program reads nothing or fails, and the test breaks in a confusing way rather than on an assertion. So I change every "t6/" literal in the class, including the ones inside the long expected output names. I also need to check that the write helper creates the parent directory on demand; otherwise "elmelix" has to exist before the first write. Whatever ignore rules or cleanup point at the old numbered directories probably need updating too, and that still needs a look.

The other suites get the same treatment in the same pass. In the QuabeTro class this includes the Files.copy calls in the @BeforeClass setup, which copy "_summaryORG_trend.txt" and "_result_trend.txt" to the names FisherGC2x2 reads. Both sides of each copy must move together. The LD tests have a shared geno() helper and an ids file passed through -SNPs, and those paths must match the -file prefix.

No new test is needed, because the existing assertions are the check. They should pass unchanged: counts such as "No.Long_Stretch:\t1" and "No.Stretch:\t0", the stretch rows like "1\t1\trs51\trs250\t510000\t2500000\t1990000", and the LOCH table size of 2. If any path is left out of step, the matching test fails on a missing file. So a clean run of these classes, with the new directories holding the output and no old numbered directories created, is enough.